When a yes/no dialog returns its answer, the reverse-geocoding loading flag is probably never cleared, so a loading indicator can stay visible. The callback should clear that flag before passing the answer on, and state writes should use a clearly named setter.

Right now `BooleanResultLambda.invoke` casts the result to a Boolean and unboxes it, so a null result throws. It then calls the unclearly named `l(Boolean.FALSE)` on `DialogState.showing`, and finally hands the boxed value to `$onResult`. The flag it resets is the dialog's "showing" state, not `ReverseGeocodingProvider.loading`. That is probably why the loading state can stay true after the user answers. I will reset `loading` through `setValue(Boolean.FALSE)` instead. This also matches the other call sites that are moving from `l` to `setValue`, such as `actionEvent` and `errorMessage`. I keep the reset before `$onResult` runs, so the callback already sees loading cleared.

With this change the callback stops touching `DialogState.showing`, and the `DialogState` import goes away. Anything that relied on this callback to clear `showing` still needs a look. The unboxing still happens first, so a null result throws before any reset, as before. A test should invoke the lambda with TRUE and with FALSE. It should check that `loading` ends up false, that `$onResult` receives the same boolean, and that the reset happens before the callback runs.